Comments in SplashScreen refer to calls on the asset manager as b() and a(). The code actually calls finishLoading() and update(), so those names mean nothing to a reader. The comments should name the real methods, so the loading flow can be followed without guessing.

In the constructor, a comment says the fonts are requested and "b()" is called before getLargeFont is used for the label. In render, a comment says the screen switches away once "a()" reports true. The render code calls Assets.getInstance().manager.update() and changes to ScreenType.MENU when that returns true. So "a()" clearly means update(). From the surrounding loading code, "b()" probably means finishLoading(), the blocking call that makes the fonts ready before the label needs them. I should confirm that call in the constructor before renaming it. Where the single-letter names came from is unclear, but they no longer match anything.

I am changing only the comments, not the logic. The render comment still has to say that the arc is drawn for this frame even after the switch. Only this file is changing, but other files probably carry similar stale names, so each should be checked against the calls it actually makes. Nothing behaves differently, so there is nothing new to test.